In the fire work visitor list, a visitor with no avatar sometimes shows another visitor's profile picture after scrolling, because the row keeps the image from its earlier use. Rows for visitors without an avatar should show no leftover picture, so each row matches the right person.

The adapter's convert in FireWorkVisitorlistActivity finds imagetouxiang and calls Glide to load item.getAvatar() only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because rows are recycled, that view still holds whatever an earlier visitor's load put there. A pending request from that earlier binding may also still be running and land on the view late. So a visitor with no avatar shows a stranger's face.

I mean to add an else branch that calls Glide.with(this activity).clear(imageView). That cancels any in-flight request and resets the drawable, which handles the late-arrival case too. I prefer this over setting a null drawable by hand, because that would leave a running request free to overwrite it. A placeholder resource could come later if wanted. A test should scroll a list that mixes empty and non-empty avatars and check that empty rows stay blank.